The share-screen task no longer builds, because it still uses the old field names on SourceShareScreenManager and HandoffPairConnManager. These are the source share-screen server field and the pair manager's peer device id. The wanted result is that it builds again and keeps working the same way: the bulk-channel request, the disconnect report and the file-session summary still reach the server under the same conditions.

ShareScreenTask dispatches on a case number. For BUILD_BULK_CHANNEL_REQUEST and DEVICE_DISCONNECT it checks that the manager's share-screen server is non-null before sending a model through manager.sendModelToServer. For the file-session summary it fills SummaryMessage.summary from HandoffPairConnManager's peerDeviceId. SourceShareScreenManager now holds the server as mSourceShareScreenServer, typed ShareScreenMessageHandler, so every read of sourceShareScreenServer has to move to that name. The summary has to take its value from the pair manager's paired device id; I still need to confirm that pairedDeviceId is the field that now carries the peer's id there.

I am only renaming the references, not reworking the logic. The null check stays a presence test, and the send still goes through the manager, so the type change to ShareScreenMessageHandler does not matter to this class. A test should pin three things. With no server set, cases 0 and 5 send nothing. With a server set, case 0 sends a TypedIntStringMessage with extraInt 1, and case 5 sends an IntPairMessage2 with first 1 and second 0. The summary message should carry the paired device id and DEFAULT_CHANNEL's type as its revision.